The home-screen widget needs the list of documents the user has pinned to it, newest pin first, but nothing today reads that list back from the recent-documents provider as file items the widget rows can use. Without it the widget has nothing to show. A helper should load the pinned documents and fill each item's fields the way the widget rows expect.

The pinned documents live behind RecentDocsProvider.widgetUri, and PathOps.toMxFile already turns a cursor row into an MxFile. So I only need to query the content resolver, walk the cursor, and wrap each MxFile in a FileItem. I'll keep the rows in the order the provider hands them back instead of sorting in Java, because the order is meant to be last pinned first. I still need to confirm that the provider's query really returns that order. A null cursor should give an empty list, not a crash. The cursor is closed in a finally block so a bad row doesn't leak it.

The field mapping is the part most likely to break. The widget rows read an item's path slot as the MIME type and its preview Uri slot as the folder the file lies in. So the FileItem constructor gets the name, getMimeType(), getUri(), getModified(), getParentUri() and getSizeLong(), in that order. That looks odd, so I'm writing it down in the doc comment and checking it against the constructor's parameter order. A test with a fake provider should check three things: the order is kept, each field lands in the slot the widget reads, and both an empty cursor and a null cursor give an empty list.